Series data is stored one field off throughout. A series' name slot holds its id, its cover slot holds its name, and so on. Every screen has to compensate by reading the wrong getter, and details are passed under meaningless keys. I want each series field to hold what its name says and reach the details screen under clear keys, so nothing breaks when one piece changes.

Right now the click handler in SeriesFragment puts series.get(position).getName() under "1", getCover() under "SERIES", getPlot() under "http", and so on. SeriesDetailsActivity reads "1" as seriesId, "SERIES" as seriesName, "http" as imageUrl and "ABC" as plot. The details screen only ends up right because the parser stores series_id into name, name into cover, cover into plot, and shifts the rest the same way. MovieGroupAdapter likewise shows getCover() as the title and loads the image from getPlot(). The shift is consistent everywhere, which is why it looks like it works. But anyone calling a getter by its meaning gets the neighbouring field.

Once the parser maps each JSON field to its own setter, and SeriesItem gains getSeriesId in place of the youtubeTrailer slot, this fragment has to send each getter under a key named for what it carries: ID, NAME, COVER, PLOT, CAST, DIRECTOR, GENRE, DATE and RATING. SeriesDetailsActivity switches its reads for the first four to those keys. The later keys keep their names but now carry the matching value. I still need to check that the activity reads each of them as I expect. The trailer getter is gone from the model, so nothing sends a trailer any more.

A test should pin down that getName() returns the series title, for example "Old Town".